Across the print dialogs and several screens, the string-utility helpers are called through the cryptic names `StringUtils.c(...)` for resource lookup and `StringUtils.f(...)` for the empty check. Readers can't tell what these calls do without opening the utility. The wanted outcome is that every call site reads clearly, with `getString` and `isEmpty`, and behaves exactly as it does today.

In P84PrintDialog, three methods set `tvMsg` through `StringUtils.c(R.string...)`: `showComplete`, the page-advance method that increments `currentPage`, and `showNextPage`. These are the `print_complete`, `printing` and `printing_complete_print_next_page` messages. The name `c` says nothing about its purpose, which is looking up a string resource. The same pattern repeats in A01PrintDialog, BasePrintDialog, PrintSearchPrinterDialog, PaperSizeTypeDialog, OCRCropFragment, CaptureActivity and FeedbackHistoryDetailActivity. The last of these also uses `f` as an empty check. I'm renaming the helpers on the utility to `getString` and `isEmpty` and updating every caller together. I'm not adding wrappers and leaving the old names in place, because that would keep two spellings around indefinitely.

This is purely a rename. Arguments, the surrounding visibility changes and the `String.format` calls stay as they are. Since everything is called statically, any missed caller shows up as a compile error. I still need to check the other modules and any reflection or proguard rules that might reference the old names. A test should pin down that `getString` returns the resource text, and that `isEmpty` treats null and "" as empty just as `f` did.